When the callback passed to fetchGoogleAdIdInfo throws while handling a successful ad ID result, the exception is caught by the method's own failure handling. The callback then runs a second time, now with a failed result. Callers must see exactly one invocation per lookup, and a bug in their own handler must not turn into a fake "ad ID unavailable" report. The UPI app listing also assumes every app label is a String and can crash when it is not.

Right now fetchGoogleAdIdInfo calls AdvertisingIdClient.getAdvertisingIdInfo and then invokes the callback with the success result, both inside the same try. The catch chain ends with a Throwable branch, so any runtime exception thrown by the callback itself lands there. The callback is then invoked again with a GoogleAdIdInfo carrying null, false and the callback's own error message. I want the try to cover only the lookup. I'll declare info before the try, return from every catch after reporting the failure, and invoke the success callback after the try block. An exception thrown by the success callback then propagates to the caller instead of producing a second, misleading call. I considered wrapping the success invoke in its own try, but swallowing caller exceptions would only hide them. Every catch must return, or the compiler will complain that info may be unassigned. The Throwable comment needs to say it covers failures of the lookup, not of the callback.

In the UPI listing, getApplicationLabel returns a CharSequence, and casting it to String fails when an app supplies a styled or non-String label. Calling toString() handles every CharSequence. Tests should check two things. A callback that throws on success should be invoked exactly once, with the exception reaching the caller. A lookup failure should still produce one failed result carrying the exception message.